When the contact book list contains entries with no pinyin acronym, for example contacts without a name, they end up scattered wherever they happened to be in the input. They should be grouped at the top, in their original order, ahead of the named contacts, so the list reads predictably.

Today ContactItemInfoPinYinAcronymComparator returns 0 whenever either item, or either item's pinyin acronym, is null. A null acronym therefore compares equal to everything, and the stable sort leaves such entries in their input slots among the named ones. That is also a questionable ordering, since an item "equal" to two unequal items breaks transitivity. I plan to make the null branch return Boolean.compare on "has an acronym" for each side. Items without one then sort first, two such items compare equal and keep their order, and the rest fall through to the existing acronym comparison. Reversing the branch to put them last would also work, but the intended order is nulls first.

In the activity test I want to pin this down with a small list: Bob, a contact with a null name and acronym placed between others, and Ann. After Collections.sort with the comparator, the names must come out as null, Ann, Bob. That shows both the nulls-first placement and the normal ordering of the rest. The test needs imports for the comparator, Arrays and Collections.